When a selection list opens on a form whose records have a key of several columns, it is positioned using only one column's value. The highlighted row can then be the wrong record, for example the last line of another group. The list should open on the row that matches the whole key it was asked to show.

Right now the loop before showing the dialog takes the value of `column` from `fields`. It keeps the last row where that value is Comparable and compares at or after the row's value, then selects that row. That only works for a single sortable column. For a compound key such as GRUPO,K, rows with an equal first part can't be told apart. I'll let a caller give a full key to place the list at (the `placeKey` this code reads). When it is set, each row is tested by walking `keys()` in order and comparing the row's value with the key's value. The first difference decides whether the row comes before. If either side has an empty value, the comparison stops and counts as "at or before", so a partial key lands on the last row of its prefix.

Since the loop keeps the last matching index, it assumes the rows are in ascending key order. I clear `placeKey` right after use, so the next opening without one falls back to the old column comparison. A test should pin down the selected row for a two-part key, and check that a key with a trailing empty part lands on the last row of that prefix.